After logging in or uploading a new head picture, the account keeps the picture as a bare server path rather than a full address. The chat, Mine and Home pages cannot load a bare path, so the user's avatar does not show there. The stored head picture should always be a complete, loadable address.

Today the uploaded head picture lands in the account info as a relative path of the form /img/head10001-something.png. I can only infer the login side: the test never looks at the value right after login. The account object keeps this value in a field named loginTime. That name is unclear for a picture, but it is where the image lives, so I leave it alone. Pages that take the value and hand it to an image loader probably get nothing useful from a path with no scheme or host. The cleaner fix is to resolve the path against the server base once, when it enters the account, rather than having each page prepend a host.

Both writers of the value still need a look: the login response handling and the upload result handling in the info page. Each should produce an absolute address, and a value the server already sends as absolute must not get the host prepended twice. The test should pin both moments. Right after login, the value should be the test server's address with a port, followed by /img/head1.png. After picking a picture, it should be the same address prefix followed by the uploaded file name.